In the spawner save/load game test, the round-trip check serializes the reloaded spawner by hand and compares raw "types" strings, which duplicates what the test class already does for the world's spawner. The wanted outcome is for the test to compare saved types for both spawners the same way, so the assertion reads clearly and stays consistent.

The savedTypes helper currently always looks up the block entity at SPAWNER through world.method_8321, writes it into a fresh class_2487 via class_11372, and returns the "types" entry as a string. The round-trip test builds a detached FpSpawnerBlockEntity, reads the saved NBT into it, and then repeats that same write-and-extract sequence by hand to get a reread string to compare against saved.get("types"). The logic is duplicated, and the assertion is harder to read than it needs to be.

I'll add an overload of savedTypes that takes a class_2586 and does the serialization, then make the no-argument version delegate to it with the world's entity. That fits better than a separate helper for the loaded entity alone, because both sides of the comparison then go through one code path. The assertion becomes savedTypes() against savedTypes(loaded). The world entity is serialized again, not taken from the earlier saved compound. Since it hasn't changed in between, the meaning should stay the same, which the test still pins down: types survive a write/read round trip. The class_2586 import is needed.